The cancel reason lists are public static fields named only by number, from cancelReasonList1 to cancelReasonList11. Nobody reading the failure screen, the abort reason picker or the abort popup can tell which list holds which kind of reason without tracing where each one is filled. Comments already call some of them "common reasons" and "current reasons", which do not match the field names. I want each list named after the step or purpose it serves, with every user updated. The reason lookup order and the resulting behaviour must not change, so this stays a pure readability fix.

On the failure screen, a non-empty reasonCode is looked up in ten lists in a fixed order: cancelReasonList1 first, then 2 through 10. Each lookup uses CancelReasons.findByCode, and the first match wins. The eleventh list is not searched here; AbortReasonFragment rebuilds it from an empty list on each opening that has a known session state, as the working set for the picker. The nesting is deep, and the final assignment of null is a no-op, but neither of those is what I am fixing. The real problem is that the numbers say nothing about what each list is for.

The other code tells me what each list means. AbortReasonFragment gives list 1 to the adapter when there is no session state, so it holds the generic reasons. It clones list 2 for the OCR states, list 3 for the security-feature states and list 4 for the liveness states. AbortPopupFragment reads the confirmation message from list 10, so that one is contextual. List 11 is the per-opening current set. For lists 5 to 9 I am going with utility bill, NFC, e-signing, bank transfer and OTP auth. That probably matches how the populating code fills them, but I still need to check it against that code before I commit to the names.

I am keeping this a straight rename instead of folding the lookup into a loop over an array of lists. A loop would be tidier, but the search order is the behaviour, and a rename cannot reorder anything. I will keep contextualReasons last and leave currentReasons out of the search. The renamed fields have to be updated in CancelReasons, in AbortReasonFragment (including its comments about commonReasons), in AbortPopupFragment, and wherever the lists are assigned from the server response. I still need to find that assignment code.

A test should check that a code present in two lists resolves to the one searched first, for example genericReasons before ocrReasons. It should check that a code found only in contextualReasons is still resolved. It should check that a null list is skipped, since findByCode returns null for it. Finally, it should check that an empty code, no match, or an empty ack message leaves the generic message key in place.